Text colours are looked up through a `ColorUtils` helper that is imported from different packages in different classes (`util`, `color`, `compat`). The address path adapter and similar screens should use the standard AndroidX colour lookup, without changing the colours they show.

`AddressPathAdapter` binds each row so that the row at `selectedPosition` shows its line and takes `R.color.accout_bound`. Every other row hides the line and takes `R.color.fontColor_black1`. Both colours come from `ColorUtils.getColor(context, id)`. That helper's package is not the same everywhere: `util.ColorUtils` here, `color.ColorUtils` in `TalkMineFragment`, and `compat.ColorUtils` in `CircleSidelineTaskActivity`. So the same call depends on different classes. `ContextCompat.getColor` takes the same arguments, needs no project class, and handles the API-level differences itself. It fits better than merging the helpers into one package, which would still leave a redundant wrapper.

Before relying on this, I still need to check what each `ColorUtils.getColor` does, because any fallback or theming it adds would be lost. The ternary keeps setting a colour on both branches, so a recycled row still drops the old highlight.

The same swap has to happen in the other adapters, the fragment and the activity. Afterwards I should search for any remaining `ColorUtils` imports. A test should check that the selected row gets `accout_bound` and the other rows get `fontColor_black1`, including after the selection moves.